The shared progress/error view interface has methods with meaningless numbered names, such as a "retry" method that really shows the deduplicated action alert and a "progress" variant with a number suffix. Anyone implementing or calling these views cannot tell what each method does. I want every such method given a name that says what it does, applied the same way in every view state, fragment and activity.

Right now each MVP view state, PaymentMethodViewState included, overrides showRetry4 and showProgress9. They build a command, run beforeApply, return early if hasNotView, fan the call out to every attached view, then run afterApply. The names don't fit the commands: ShowAlertOnActionAppDedupedCommand ends up calling showRetry4. BaseRoutableFragment also forwards hideProgress2 and closeScreen2 to the activity under names just as unclear. The cause is only the naming. Behaviour is fine, so a straight rename is enough. I'd rather not add descriptive aliases next to the old names, because that leaves two entry points per action.

The rename has to land everywhere at once: the shared view interface, every ViewState override along with the apply method of its nested command, the forwarding methods in BaseRoutableFragment, and the activities that implement the views. Otherwise the @Override annotations won't compile. Command class names, strategies and the existing comments stay as they are. The ShowProgressCommand classes now call hideProgressIndicator, so whether that class name still fits what it calls deserves a separate look. A test should confirm that each command still reaches its views after the rename, and that the hasNotView early return and the beforeApply/afterApply order are unchanged.